The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the caller asks for. These redundant casts add noise and probably draw lint warnings. Please remove them everywhere, with no change in runtime behaviour.

Each binding's bind method walks a labelled missingId block. It sets id, looks up a child with ViewBindings.findChildViewById, casts it to the declared type such as FrameLayout or MaterialToolbar, and breaks out on null. If the lookup returns a type inferred from the assignment target, every one of these casts is redundant. I still need to confirm that findChildViewById is declared that way; if it is not, it must become generic first. Dropping the casts leaves the ordering, the null checks and the id bookkeeping as they are. That matters because the first missing id is the one reported.

Edge cases: a wrong view type still fails with ClassCastException, since the compiler inserts the checked cast at the assignment, and null still passes through untouched. MapActivityBinding's optional lookups, such as cogwheelFab and favoritesFab, keep returning null when absent. The casts of rootView itself, like (LinearLayout) rootView, stay because rootView is a plain View and is not a lookup result. I apply this to every binding class. Tests should pin down three things: a missing required id still reports the first one in order, optional views are null when absent, and a mismatched view type still throws.